The quiz result screen, which shows the outcome of one challenge, depends on helpers with unclear names. One is a class called j0, another is a request-error type called u, and it also uses a native-ad callback nested inside Config. Other screens, such as the main screen and the quiz board, are moving to a shared, readable utility class, to Volley's own error type, and to a standalone native-ad callback interface. This screen needs to follow the same path so that it keeps building against those types and reads clearly. Its behaviour should stay the same:

- loading the native ad into the template slot
- dismissing the loading dialog and showing the error message when the request fails
- applying the app language on resume

Right now ResultActivity implements Config.OnNativeAdLoaded. In onCreate it calls j0.loadNativeAd1, passing the template_ad FrameLayout, two nulls, two false flags, itself as the callback, and ResultActivity.class. The failure callback takes a parameter of type u, dismisses progressDialog and calls j0.O0 with the error_has_occured string. onResume calls j0.setLanguageForApp. What j0, O0 and u mean is unclear from their names. The other activities are switching to common.utils.AppUtils, com.android.volley.VolleyError and a top-level com.pelvatro.dataModels.OnNativeAdLoaded. If this screen stays on the old names, it drifts out of step with them.

I will point every j0 call at the AppUtils method with the same name. The exception is O0, which I map to showToast, because its use here is to surface the error string to the user. The failure parameter becomes VolleyError. I can't simply keep the nested Config interface alongside the new one. loadNativeAd1 now probably expects the top-level OnNativeAdLoaded, so implementing the old nested type would no longer satisfy that parameter. Switching the implements clause is the consistent choice. The loadNativeAd1 arguments stay exactly as they are, and so does the order in failure: dismiss the dialog first, then show the message.

Because failure is an @Override, ResultView.OnResponse must also declare VolleyError, and I still need to check that. Any other implementers of that interface need the same signature change. I should also confirm that AppUtils really exposes loadNativeAd1, showToast and setLanguageForApp with matching parameter lists. A test should pin down a few things:
- the screen compiles against the new types
- a failed ResultView request dismisses the loading dialog and shows the localized error message
- the native ad callback still reaches this activity
- the language is applied again on resume